The border decorator leaks native resources. Each time it builds a vertical or horizontal border image, it leaves behind a scratch image that is never disposed. When no foreground colour is set, it also opens a GC on the control and never releases it. There is a separate bug: setting up the left border overwrites the horizontal image with the left decoration's image, so the top border can end up drawn with the wrong image. Borders should render correctly, and repeated decoration should not leak handles.

In the left-border branch, the code calls leftDecoration.setImage(verticalImage). It then takes leftDecoration.getImage() and assigns it to horizontalImage. That looks like a slip: the image that comes back belongs to the vertical side, and any later use of horizontalImage for the top decoration would pick up a vertical strip. I'll assign the result to verticalImage instead, so each variable holds its own orientation. I'll also reword the comment so it no longer claims the top decoration uses the left image. Other code that reads these locals after this point still needs a look to confirm nothing relied on the crossover.

createVerticalImage and createHorizontalImage build a blank Image only to get its ImageData. They recolour palette index 0 and return a new Image built from that data. The first Image holds an OS handle that is never freed. The fix is to dispose it right after getImageData(). This is safe because ImageData is a plain copy and the returned image is built from that data, not from the scratch image. The existing comment says the scratch image is not disposed, so it changes too.

getSafeForeground calls new GC(control) inline and drops it, leaking a GC every time no foreground is set. I'll hold the GC in a local and dispose it in a finally block, after copying the RGB value. The gray fallback for a null result stays as it is.

A test should decorate a control with the left and top borders. It should check that the top decoration's image has the horizontal shape, meaning the control's width by the line width. It should also check that no handles are left over after repeated calls with a null foreground.